When a user with two postpaid Baladiya accounts picks a different account in the account list and then pays, only that chosen account's bill should go to the payment screen. Nothing tests this today, so a regression could quietly bill the wrong account or both.

The payments tests already cover paying a single Baladiya account and the prepaid and CA cases. Nothing covers switching the selection between two postpaid accounts before paying. That is the risky path, because the fragment may still hold the first account's bill, or it may add the new one alongside it. I want a test pinned to the behaviour the user sees rather than to the fragment's internals. So I reuse the twoPostpaidBaladiya setup and select position 2 on spinner_billing_select_account, then wait until "100000015151" disappears.

After that the BaldiyaFragment should show "100000015152" with "2.000 KD". Clicking btnPayBill should reach BaladiyaPostPaidPaymentMethodFragment showing "2" and "Fahad Yousef - Shop", and it must not show "Fahad Yousef - Home". That negative assertion is the important one, because it catches the earlier account leaking into the payment. I still need to check that spinner index 2 is the second account in that fixture; it probably is, with a prompt entry at index 0.